When I type a digit into the middle of the phone number on the card activation screen, the cursor jumps to the end of the number. Editing a number then means putting the cursor back after every keystroke, which is tiring, and a second digit often lands in the wrong place. The new digit should go where I typed it, and the cursor should stay right after it while the number reformats around it. The confirmation screen should also show the number as it was entered.

PhoneNumberTextField keeps its TextFieldValue in a remember keyed on value. Every keystroke reports digits to the parent, the parent passes the new value back, and that rebuilds the state with the selection at the end of the text. The cursor that calculateCursorPositionOnAdd just worked out is thrown away. The add branch also measures against the old formatted text, not the text the user actually produced, which is probably why the cursor lands off by one even when it survives.

I'll make the remember unkeyed, so the computed cursor survives the parent's round trip. A value the field isn't showing yet still needs to appear, for example when the parent resets or pre-fills the field. So I derive shownValue: if textFieldValue.text matches formattedValue I keep it as is, otherwise I build a fresh TextFieldValue with the cursor at the end. Keeping the key and patching the selection afterwards would fight the rebuild and flicker. The deletion check compares against shownValue, and the add calculation takes newValue.text. The delete path still passes textFieldValue.text, and it probably should stay as it is.

The test in the card suite types "9" and then "16123456" and checks that the text reads "+7 (916) 123-45-6". It then puts the cursor at offset 6, between the 1 and the 6, and types "0". It checks that the text becomes "+7 (910) 612-34-56" and that TextSelectionRange is TextRange(7), right after the inserted digit. I'll also have the wrong-code test check that the confirmation text shows "на номер +7 (911) 765-43-21", so the formatted number reaches that screen.